The wallpaper screen still returns users to the old home screen once they are done. It should open the tool's main screen and pass along any extras it was started with. It should still finish itself when it leaves. The storage permission prompt on this screen should use the common module's confirmation dialog and its listener: confirming requests storage access, and refusing leaves the screen without access. The status bar setup is written with unclear method names, so it is hard to tell what it configures. It should read plainly while keeping a white bar with dark icons.

Right now `SetWallpaperActivity` builds a `PermissionDialog` lazily and attaches an `OnPermissionListener` on every call to `requestStoragePermission`. The comment there says this is deliberate, so a cached dialog always calls back into this activity. `goHome` starts `HomeActivity` and copies the launching intent's extras onto it. `initImmersionBar` chains calls whose names are unclear glyphs, so nobody can tell what the status bar setup does just by reading it.

The confirmation dialog type the screen should use is `PermissionConfirmDialog`, and its listener is `PermissionDialogListener`, set through `setListener`. I swap the import, the field type and the construction. I keep the same shape: create the dialog once, then set the listener again on each request. That way the caching reasoning in the comment still holds. `onConfirm` still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100022. I need to check that the new listener has the same callback methods the anonymous class overrides, including the refusal path.

For the home screen, I point the intent at `com.pelletia.health.activity.ToolMainActivity` and write the fully qualified name inline. That class sits in a different package from everything else this file imports. Naming it in place makes clear which home screen is meant. It also avoids clashing with whatever `HomeActivity` currently resolves to. The extras copy stays as it is, so callers' data still reaches the new screen. For `initImmersionBar` I use the readable builder names: fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor and navigationBarColor both "#ffffff", then init(). Those are the values the current chain passes, in the same order.

The Robolectric test for this screen should pin down two things. Tapping `setWallpaperTv` without storage access must open nothing and show the "no storage" toast. With storage granted, tapping it must open the wallpaper chooser through the result launcher. Once the device reports this app's `LiveWallpaperService` as the active wallpaper, the screen must start `ToolMainActivity` and be finishing. The test names the home screen by its class-name string, so it does not need a compile-time dependency on that class. I also want coverage for the "not set yet" message, for when the user returns from the chooser without applying the wallpaper.